In the grid configuration dialog, if I type in the search box to narrow the column list and then press OK, every column that the search filtered out gets saved as hidden. The grid then loses columns I never touched. Columns that are not currently listed should keep whatever visibility they already had. Only the columns I can actually see and toggle should change.

When OK is pressed, the dialog walks every entry in `items` in order to rebuild the column configuration. For each one it sets visibility from `selectedItems.contains(checkBox)`. Once a search filter narrows `this.columns`, the filtered-out entries apparently don't come back from `getSelectedItems()`, so they all end up with visible set to false. That is why filtering and then confirming hides unrelated columns.

My fix is to collect the entries currently shown in the list from `this.columns.getListDataView().getItems()` into a set. For a shown entry, the selection still decides visibility. For an entry the filter hides, I fall back to the stored `ColumnConfiguration`, and if none exists yet I treat the column as visible. To do that I need to look up `columnConfig` before working out `selected`. I'm keeping the iteration over `items` so that the saved column order doesn't change. A test should filter the list, press OK, and check that the hidden columns keep their stored state, including columns that have no config yet. It should also check that unchecking a shown column still saves it as hidden.